The order screens' composable lambdas call their Material 3 building blocks through names like `b3_2.b` and `B2_2.a` from package `V`. Nobody can tell from those names which component is being emitted. The button labels ("Delete", "Cancel", "Save", "OK", "Shop Now" and so on) and the delivery-info surface should read as plain Material 3 text and surface calls, so the screens can be reviewed and changed with confidence. What appears on screen and how it recomposes must stay exactly as it is. The same cleanup is wanted across the other order files.

Each label case in `ComposeLambdas` is the content of a `TextButton` or `Button`. Each one checks its scope parameter and then runs the same guard: `(changed & 17) != 16 || !composer.A()`. When the guard passes it emits a label through `b3_2.b`; otherwise it calls `composer.P()` to skip. The label call takes the string and an optional colour (`AppColors.Error`, `AppColors.Primary` or `0L`), plus a long tail of placeholder arguments, the composer and three trailing ints. The delivery case calls `B2_2.a` with a full-width modifier, `AppColors.Surface` and `SearchLambdas.deliveryInfo` as content, then adds a 12-unit spacer through `E.e_2.a`.

The behaviour is fine. The problem is readability. `b3_2` and `B2_2` say nothing, yet from the argument shapes they are Material 3 `Text` and `Surface`. The string comes first and the font weight sits in the sixth slot for `Text`; modifier, shape, colour and content sit in that order for `Surface`. The sibling files use the same `V.*` names for radio buttons, icons, badges, progress indicators, dividers and the typography local. So I want one consistent replacement across the package: `TextKt.Text`, `SurfaceKt.Surface`, and in the other files `RadioButtonKt`, `IconKt`, `BadgeKt`, `ProgressIndicatorKt`, `DividerKt`, and `TypographyKt.LocalTypography` in place of `j3_2.a`.

I will only swap the call targets and imports. Every argument list stays exactly as it is, including the composer and the trailing ints. Those trailing values are changed flags and default masks that the callee reads by position, so rewriting the calls into shorter forms risks changing which parameters count as defaulted. Renaming `composer.A()`, `composer.P()`, `c_2.c`, `c_2.d` or `E.e_2.a` at the same time is tempting, but it widens the change. Those names are less clear-cut, so I will leave them for a separate pass.

The main risk is a signature mismatch. The label calls use three masks: 131070 when no colour is passed, 131066 when a colour is passed, and 131038 for "Shop Now", which also passes `FontWeight.Bold` with changed flags of 196614. The masks differ only in the bits for the overridden parameters. That works only if `TextKt.Text`'s parameter order is exactly what `b3_2.b` expected: text, modifier, color, fontSize, fontStyle, fontWeight, and so on. I still need to confirm that against the Material 3 version the project uses. The same goes for `SurfaceKt.Surface`, with flags 12582918 and mask 122.

Beyond the calls, the `V.b3_2` and `V.B2_2` imports must go from this file, and every remaining use must move over, or the file will not compile. The other order files need the matching import and call changes. There, `RadioButtonColors` replaces `N1` as a declared type, and the typography lookup reads through `LocalTypography`. I should search the package for any `V.` imports still left over.

A test should pin down what the user sees. Each button shows its exact label. "Delete" is drawn in `AppColors.Error`. "Forgot password?", "New here? Create an account", "Already have an account? Log in" and "Resend code" use `AppColors.Primary`. "Shop Now" is bold. The delivery surface fills the width with `AppColors.Surface` behind the `SearchLambdas.deliveryInfo` content, followed by the spacer. A recomposition check should confirm that the skip path through `composer.P()` still applies when the guard fails.